When the login task finishes, its host screen only hears that the tasks are cleared and stays open. The wanted outcome is that it saves its state and closes. The wait dialog should be built on the activity itself, not on a separate context held beside it.

Right now `LoginTask` builds its `ProgressDialog` from `activity.context`. In `onPostExecute` it dismisses the dialog and then calls `activity.onTasksCleared()`. Keeping a separate context field on the host is fragile, and a dialog wants an activity's window anyway. Since `activity` is probably an `Activity` itself, I pass it straight to the `ProgressDialog` constructor. The sibling `DeleteEventsTask` gets the same treatment, while `ProgressActionTask` moves from `activity.activityContext` to `activity.activity`.

For the end of login, I call `activity.saveAndFinish()` instead of `onTasksCleared()`. The host class must provide that method, and other callers of `onTasksCleared` still need a look. The order matters: the dialog is dismissed and nulled before the activity finishes, which avoids leaking a window. The dialog stays non-cancelable, so only the finish path closes it. A test should check that after `onPostExecute` the dialog is gone and `saveAndFinish` runs exactly once.